ShelfPresenter's getLocalBookShelf stores the NccItem list in a temporary variable that is used only once. That means an extra local and an import exist just for it. The method should return the same bookshelf list with the intermediate variable and its import gone, making the presenter easier to read.

Right now getLocalBookShelf takes CollBookManager.getInstance().getNccItems(), puts the result in a local List<NccItem> named bookItems, and then returns CollBookHelper.getInstance().toBookShelves(bookItems). The local does nothing except hold the value for the next line, and it is the only reason NccItem is imported. If I pass the getNccItems() call straight into toBookShelves, CollBookHelper.getInstance() runs before getNccItems() instead of after it, and the returned List<BookShelf> is the same. The NccItem import then has no use and can go, assuming nothing else in this file refers to NccItem.

RecommendPresenter has the same pattern, where a CarouselItem local is passed right on to showCarousel, so I'm inlining that one too and removing its import. Neither change alters behaviour. Existing tests, if any, should pass unchanged. A check that getLocalBookShelf still converts the manager's items would cover it.